The comments list on the "my comments" screen styles its list through a generic view helper under a vague name, and other screens call differently named methods on that helper for what looks like the same job of switching off the over-scroll effect. The screen also reads its request URL and its title-bar padding text from the old URL constants class, which the rest of the app is moving away from. This screen should use the same over-scroll handling and URL/config source as the other migrated screens, so the behaviour is consistent and the old helper can be retired.

Right now `MyCommentActivity` calls `ViewUtils.applyStyle` on the list's refreshable view with the argument 2, builds its request URL from `new AppUrls().myCommentUrl` formatted with the offset index, and passes `AppUrls.blankText` as the right-button text of the title bar. The method name `applyStyle` says nothing about what it does. Related screens call `ViewUtils.setOverScrollMode` or `ViewUtils.setLayerType` with the same 2 argument, mostly on the same kind of list view and in one case on a scroll view. That mix makes it hard to tell whether they really do the same thing. The 2 probably means over-scroll disabled, which matches the "set list style" comment here.

I want a single, clearly named over-scroll helper, and I'm moving the URL constants into the newer config class. I could just rename the call to `ViewUtils.setOverScrollMode`, since that name already exists. But the other screens are moving to a dedicated over-scroll utility, and keeping this one on the old class would leave `ViewUtils` with a caller and block its removal. So this screen drops the `ViewUtils` import and calls the new helper with the same view and the same argument 2. The URL and the padding text come from the new config class instead of `AppUrls`. The padding field name changes from `blankText` to `blankPadding`, and I need to confirm it holds the same value so the title bar keeps its layout.

The paging logic stays as it is. The index is 0 on refresh and `dataList.size()` when loading more. Only the class supplying `myCommentUrl` changes, so I have to check that the new config's `myCommentUrl` keeps the same single format placeholder. If it doesn't, `String.format` will either throw or quietly drop the offset. The `FOCUS_BLOCK_DESCENDANTS` setting on the list stays untouched.

Other screens, including `SubjectActivity`, `PerfectInformationActivity` and the news comment fragment, need the same switch, and any remaining `ViewUtils` or `AppUrls` references elsewhere still need a look. A test should check that the comment request URL for a refresh and for a load-more matches what the old constant produced for the same offsets. It should also check that the list view ends up with over-scroll disabled.